The per-contact message list fragment no longer fits the event bus and paged-list libraries the message module now builds against. It calls methods those libraries do not offer. MessageListActivity already builds its fragment by class name through MessageBaseFragment.Init, and that call cannot resolve yet. The list should also pick up the contact id from the launching arguments, load its first page by itself, and know when there are no more pages. It should still reload whenever a notification event arrives and stop listening when the fragment is destroyed.

Today initLayout fetches the root App and registers on EventBus.getDefault(rootApp) with an explicit method name and event class. It builds PagedListViewDataAdapter from the fragment plus a view holder creator, and builds PagedListDataModel from the fragment as its handler. It binds the two with bindDataModel and then hands the adapter to the list. When a page arrives it calls loadDataComplete(list, 0, null). A NotificationEvent triggers reload(), and onDestroy unregisters through getDefault(rootApp). None of these signatures match the greenrobot EventBus or the paged list classes we now compile against. MessageListActivity calls MessageBaseFragment.Init(fragmentClass), and no such static method exists yet, so nothing here builds.

For the bus I am switching to EventBus.getDefault().register(this) and the matching unregister. That library finds handlers by the onEventMainThread naming convention, so the existing comment about renaming still holds. onEventMainThread(NotificationEvent) stays as it is. onDestroy no longer needs getActivity() to reach the application, and it still unregisters before super.onDestroy. I will not keep an App-scoped bus, because the other message screens probably post to the default bus. That still needs a check.

The paged list side takes the page size in the model constructor, so I pass Constants.DEFAULT_PAGE_SIZE and attach the fragment through setPageListDataHandler. The adapter gets the model through setPagedListDataModel. The list view needs the model as well to drive load-more, so it is bound before setAdapter. initLayout currently reads no arguments, so contactId would stay at its default. I will read MessageContants.BUNDLE_DATA_MSG_CONTACT_ID when arguments are present and then call autoLoadData so the first page loads by itself. This is the same pattern MessageHosFragment is moving to. A notification now calls queryFirstPage instead of reload.

In the load callback, parseNotificationMsg returns null rather than an empty list when a page has no rows. I will hand addRequestResult an empty ArrayList in that case so the model never holds null. I will pass currentPage, and set hasMore only when the page came back exactly pageSize long. After that comes notifyDataSetChanged, then loadMoreFinish with the empty flag true only for a null result, plus the same hasMore. One edge case: if the last page is exactly full, the list asks once more and gets null, which ends paging. That costs one extra query and I accept it.

Init is a small static factory. It calls Class.forName(name).newInstance() and returns a plain support Fragment. Any failure, such as a missing class, no public no-arg constructor, or a wrong type, becomes an IllegalArgumentException that carries the class name and the cause. I return Fragment rather than MessageBaseFragment because the activity now casts to WellebexBaseFragment. Fragments like MessageHosFragment extend WellebexBaseFragment directly and must still be creatable this way. The imports for Fragment, Constants, MessageContants and the greenrobot EventBus have to be added.

Tests should pin down several things. Init returns an instance for a valid subclass name and throws IllegalArgumentException for an unknown one. contactId comes from the arguments bundle. A full page reports hasMore and a short or null page does not. A null page leaves the model with an empty list and no crash. A posted NotificationEvent re-queries the first page, and no event arrives after onDestroy.